The terminal window tests read the prompt label's raw text. If the label shows its prompt as HTML, the assertions on the prompt would see markup and entities and fail. The tests should check the prompt exactly as the user sees it, plain text or HTML.

In TerminalWindowTest, prompt() returns the raw getText() of the first component in the input's parent, cast to JLabel. Meanwhile collect() already strips tags with the regex "<[^>]*>" and turns "&nbsp;" into spaces for every JLabel it walks. So the text gathered by collect() is normalized, but the prompt is not. Any assertion comparing prompt() to a plain string breaks as soon as the label is given HTML, for example for styling. The two paths should agree.

I'll pull the stripping into one small static helper that takes a JLabel and have collect() and prompt() both call it. Then the normalization rule lives in one place. This is still a crude stripper: it handles tags and &nbsp; only, and other entities would survive. That is probably enough for what the label holds, but it's worth keeping in mind. Existing prompt assertions should pass unchanged for plain-text labels, since stripping leaves plain text untouched.